Rebinding the tracking player observer to a new context swaps in fresh trackers, including a new ads tracker, but the old ads tracker is never released. Its ad-slot-ended subscription keeps running, so the discarded tracker can go on reacting to player ad events alongside its replacement, which risks duplicate or stray ad analytics. After a rebind, the previous ads tracker should be fully detached and its subscription ended. The tracker tests should pin this down, and the startup test should also confirm that the Omniture measurement setup reports SSL as enabled.

Right now `rebind(Context)` on `TrackingPlayerObserverImpl_` only assigns `context_` and calls `init_()`. That rebuilds every tracker, and the `adsPlayerTracker` field ends up pointing at a new instance. Nothing touches the instance it replaces, so that object's `adSlotEndedSubscription` stays subscribed. The documentation already says rebind replaces the ads tracker "and its subscription", but in practice only the reference is replaced. The old subscription lives on, unreachable from the observer.

The fix is to call `adsPlayerTracker.onPlayerDetach()` before `init_()`. That reuses the ads tracker's own teardown path, the one a normal player detach goes through, so I don't have to reach into its subscription from outside. Unsubscribing inside `init_()` would also run on first initialisation, when there is nothing to release. I still need to check that `adsPlayerTracker` is always set by the time `rebind` can be called. `getInstance_` probably initialises it, but a null there would now throw.

The test is `rebindDetachesTheOldAdsTracker`. It starts the "DE" setup, fetches the observer, and captures the ads tracker before calling `rebind`, because afterwards the field holds the new instance. It then reads `adSlotEndedSubscription` off the captured object, casts it to `rx.Subscription`, and asserts `isUnsubscribed()`.

The existing reflective `get` helper uses `target.getClass().getDeclaredField`, which won't work for either lookup:
- `adsPlayerTracker` is declared on `TrackingPlayerObserverImpl`, not on the generated `_` subclass.
- `adSlotEndedSubscription` is declared on `TrackingAdsPlayerRx`, and the runtime ads object may well be a subclass of it.

So I'm adding an overload that takes the declaring class explicitly, and the old two-argument form delegates to it with the runtime class. I'm also adding an assertion to the startup test that the ADMS_Measurement log contains "setSSL true", next to the existing charset check.